The friend list does not let a player act on a friend. Choosing a friend should offer 私聊 (private chat) and 删除好友 (delete friend), and deleting should ask the server to remove that friend. Opening 加为好友 (add friend) should bring up the friend list in its "add" form and request its contents. Both flows need regression test coverage.

Right now `handleMail` treats every code on the friend list as paging. It calls `pageAction(12007, …)` with either the taken menu value or the selected index of 12010. A friend row filled by 3018 therefore never leads to a chat or a delete request. I will read the row's id with a simpler `rowId(screen, listId)` that takes the id from the row under the cursor. OK on a valid row shows a small menu with `menuLabels[12]` and 删除好友. Picking 私聊 starts a private chat on screen 21. Picking delete sends 1019 with byte 3, the id, and the row's name. When the id is -1, nothing happens. Two supporting changes are needed elsewhere. A 3018 with an empty title must keep the screen's own title. Screen 12 also needs its slots (kind, page, bounds) seeded when it opens, so the add variant has a kind to go by.

The test feeds 3018 for 12010 with bob at id 20 and presses the left soft key. It then takes 删除好友 from menu screen 28 and asserts that 1019 carries 3, 20 and "bob". After BACK, screen 12 must be gone. The add path goes OK, digits 4 and 3, then `menuLabels[14]` on screen 29. The reopened screen 12's labels[2] must equal `mainMenuLabels[56]`.